The client ticker hardcodes its own hit limit (three hits) and post-sequence cooldown (ten). These can drift from the frost-mode values defined elsewhere. The client should close the hit window and start the cooldown using the same shared frost-mode limits as the rest of the mod.

Today, once a hit is registered and hitCounter reaches 3, the ticker zeroes hitTimer to close the window early and sets cooldown to a literal 10. These numbers describe frost-mode rules, and FrostModeUtil probably already defines them as MAX_NUM_HITS and COOLDOWN_DURATION, since no other file needs to change. If someone tunes those shared values, the client would keep acting on its private copies. I still need to check that both constants exist, are accessible, and have types that fit the comparison with hitCounter and the assignment to cooldown. I'm referencing the shared constants rather than adding local ones, because local constants would just move the duplication.

If the shared values differ from 3 and 10, client behaviour changes. That is the intent, but I want to confirm it. The >= comparison and the early-close of hitTimer stay exactly as they are. While I'm here, I'll also drop the trailing whitespace after hitInterval = 2.0f in startHitSequence.

A test should drive exactly MAX_NUM_HITS hits and check that hitTimer is then 0 and cooldown equals COOLDOWN_DURATION. It should also check that one hit fewer leaves the window open.